When a profile link is pasted, the app saves the profile picture under a name it makes up from the username (like "ig_pic_<username>.jpg"), and probably not from the full-size picture the profile actually serves. The download should save the profile's high-resolution picture under the file name the image is served with, so profile downloads match the image that was actually fetched.

Right now the profile test opens a link for sunny.days and expects a file named "ig_pic_sunny.days.jpg" whose bytes equal the served file of the same name. That name is composed from the username, so the test only shows the app fetches something it names after the user. It does not show that the full-size picture is what gets saved. I want the test to expect the served high-resolution image, "dp_hd.jpg", saved under that same name, with byte-for-byte equality. The assertion then pins both which image was chosen and how it is named.

I also move the profile fixture to a different user, mila.travels, so nothing left over from the old sunny.days setup can make the test pass by accident. The story-link case in the invalid-URL test moves to the same user, with a new story id, and must still show the "Please enter valid URL…" alert. The local test server's profile response and its served files probably need updating to match, and the download code has to take the file name from the picture's URL rather than from the username. Both still need a look. The photo, reel and carousel links stay as they are.